The first-use guide over the report list in GuideStarter no longer lines up with the current guide API. The guide builder now takes only an anchor view, and its options and the highlight item's settings go by different names, so this code cannot build or show the guide. The preferences lookup also goes through a helper whose name is unclear. The guide should again appear over the report layout with the same items, colour, gravity and offsets. It should still write the "guide_show" flag afterwards, so users see it only once.

Today, once the report list has at least two children, GuideStarter builds a GuideBuilder from the binding's layout and a second null argument. It sets layerColor and cancelable, then creates four GuideItems. Two highlight the first and second rows through highlightDrawer. Two attach the learn and title layouts to the first row through layoutId, viewBinder and pointOffset, with gravity 80 and 48. It adds them in the order learn, title, first, second, and calls show(). Only then does it write guide_show into SharedPreferences, which it gets from a Koin lookup behind the unclear chain e.h.b.d.g.N(activity).a.a().

The guide classes have moved on. GuideBuilder(val anchor: View) has a single parameter. Its public fields are maskColor, dismissOnClick and items, all marked @JvmField so Java can assign them directly. Its method is add rather than addItem. GuideItem(rect, target, margin, shape) now exposes layoutRes, gravity, onInflated, positioner, onClick and painter. The old names in this file point at nothing, so the fix is mostly a faithful rename: layerColor becomes maskColor, cancelable becomes dismissOnClick, highlightDrawer becomes painter, layoutId becomes layoutRes, viewBinder becomes onInflated, and pointOffset becomes positioner. The values stay as they are: the R.color.layer_color lookup against the activity, false for dismissal, and the existing GuideRoundRectDrawer, GuideLearnBinder and GuidePointOffset objects. They must still match the Kotlin function types, and I need to check that.

For the anchor, I fetch the ConstraintLayout from the binding's rootView by R.id.layout, because the binding probably no longer offers a typed layout field. The catch is that findViewById can return null, and the Kotlin anchor parameter is non-null, so a missing id would fail at construction rather than quietly. The report layout needs to keep that id.

For preferences I resolve SharedPreferences through ComponentCallbackExtKt.getKoin(activity).get(...) instead of the unclear helper. GuideBuilder's own getKoin now returns GlobalContext.get(), so both paths probably reach the same Koin container. I prefer this over pulling GlobalContext directly in the activity code, because the extension is the usual Android entry point and reads plainly. The write stays after show() and still uses apply(), so the UI thread is not held up.

Other code moves with this. AdDialogClickListener now reads builder, view and starter from GuideStarter.GuideLearnBinder and clears builder.items. The learn binder therefore has to carry those fields, and GuideRoundRectDrawer and GuidePointOffset have to fit the painter and positioner shapes. All of that still needs a look. The behaviour when the list is short is unchanged: if there is no second child, nothing is shown and the flag is not written, so the guide tries again next time. I also add a DimensionsKt import that this file does not yet use, and I should check whether it is needed.

A test should launch ReportActivity with at least two rows and guide_show unset. It should assert that the builder holds four items in the order learn, title, first, second. It should check that dismissOnClick is false, that maskColor equals the resolved layer colour, and that the learn and title items carry their layouts with gravity 80 and 48. It should confirm that guide_show is true after show(). With a single row, it should confirm that nothing is shown and the flag stays unset.